When the device is rotated while the Starwatch screen is showing a star, the recreated screen loses the star and closes instead of redisplaying it. Rotating, or any other configuration change, should keep the same star on screen (for example its "@screen_name" handle) without the screen finishing.

Right now `star` is a field on `StarwatchActivity`, and `onStart` fills it only when it is null. It first tries the statically held `starwatchMyTvHack` hand-off, then falls back to parsing JSON from the intent. `startStarwatchActivity` puts no star extra on the intent. So after the first start the static hand-off is probably spent, and a recreated instance has nothing to recover the star from. The JSON fallback finds nothing and the activity calls `finish()`. The field does survive stop/start, but not recreation.

I'll give the star to the next instance through `onRetainCustomNonConfigurationInstance`. `onCreate` will read it back from `getLastCustomNonConfigurationInstance()`, so the `star == null` check in `onStart` skips the hand-off and parsing entirely. I prefer this over adding the star to the intent as JSON because I keep the existing launch path and don't serialize on every rotation. On a fresh launch the retained value is null, so behaviour is unchanged. I'll also update the comment in `onStart`. The test should start the activity with a star through `startStarwatchActivity`, call `recreate()`, and then assert that the activity is not finishing and still shows "@avamarlow".